The binding classes' four-argument `inflate` factories cast a result that is already the right type, because the generic `DataBindingUtil.inflate` call names that type. This triggers redundant-cast warnings and adds noise. The factories should stay the same in behaviour but read cleanly and compile without those warnings.

Right now `DialogPaperSelectBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<DialogPaperSelectBinding>inflate(...)` with the layout `com.tortaro.laya.R.layout.dialog_paper_select`. It then casts the result to `DialogPaperSelectBinding`. The explicit type argument already makes the call return that type, so the cast does nothing at compile time and nothing at runtime. I drop the cast and keep the explicit type witness. Dropping the witness and leaving the cast would work too, but the witness says the same thing in one place. The `@NonNull` and `@Nullable` annotations and the arguments stay as they are.

The same pattern appears in many sibling bindings, such as `ItemPurchaseDialogBinding`, `ItemHomeTopBinding` and `DialogSuitPayModeBinding`. I clean them all up together so the classes stay consistent. Other `inflate` overloads may still cast, and I probably need to check them. No behaviour changes. A compile with lint showing no redundant-cast warnings, plus inflating each layout, is enough to confirm it.